The click handlers in the article list adapter call RxJava/RxBinding through short, unclear method names like `m` and `j`. This is hard to read and hard to keep working. The item click and long-click wiring should use the library's real, readable operator names, and the 500 ms throttling should behave exactly as it does now.

Right now, in ArticleListAdapter, each holder's itemView gets two streams: RxView.clicks and RxView.longClicks. Each passes through `.m(500L, TimeUnit.MILLISECONDS)` and is then consumed through `.j(Consumer<Any> …)`. The comment says clicks are throttled to 500 ms. From that intent and the arguments, `m` is probably throttleFirst and `j` is subscribe. The same pairing shows up across the other adapters and views that are being converted alongside this one, for example where RxView.d becomes clicks and RxView.l becomes longClicks. I'm naming them throttleFirst and subscribe. The behaviour stays the same: item click and long-click callbacks still receive the bound position and articles[position].

I'm leaving alone the fact that the lambdas capture `position` and the returned Disposables aren't kept. Those behaviours stay as they are. To check the change, a test should confirm the item click fires once when the view is tapped twice within 500 ms, and that a long click still reaches itemLongClickListener.